Several fragments hand results back to their calling activity with a bare -1 as the result code, and some compare incoming result codes to -1 as well. That is hard to read and easy to get wrong. The codes should read as the standard success code, with no change in behavior.

In PermissionFragment, both branches of the method that returns the chosen image build an intent carrying img_path and orientation. One branch targets StickerActivityPortrait and the other StickerActivityLandscape. Each then calls setResult(-1, intent) and finishes. The -1 is the platform's success code, but nothing in the code says so. Anyone reading it has to know that -1 means "OK", and a typo such as 1 or 0 would slip past review. I am replacing the literal with Activity.RESULT_OK. The value is the same -1, so callers that check the result see exactly what they did before.

The same magic number appears in StopEditingListener and in PickBackgroundFragment, in both setResult calls and resultCode comparisons, so I am changing them together for consistency. Each file needs android.app.Activity imported, and I still need to check whether PermissionFragment already imports it. No test is really needed beyond confirming that the callers still receive the success code and the extras.